The model classes use names that don't match what the fields hold. The Question field called "correctAnswer" actually holds the image file name, and "score" actually holds the group used to pick plausible wrong answers. QuizData and the player-info DAO have the same problem. This makes the quiz screens misleading to read and easy to break. The names should say what the data really is, with no change in behaviour.

In QuizzMoyen, decoys are picked in the answer generation loop. A candidate from questionPool is accepted only if four things hold. It is not already in randomAnswers. Its getScore() equals the current question's, unless every pool index has been drawn. Its first pipe-separated answer differs from the current question's. No earlier pick has the same first answer. That getScore() value is really a grouping key, not points. Further down, the photo is loaded by passing getCorrectAnswer() to PhotoFileManager.extractPhoto, then appending the same value to the returned folder path. So that field is really an image file name, and the local variable holding a folder path is misleadingly named fileName.

Since Question's fields are being renamed to image and group, I switch the comparison to getGroup() and the photo lookup to getImage(). I rename the local to path and update the inline comment to say "group". The logic stays identical: same conditions, the same fallback once drawn.size() equals the pool size, the same path construction. QuizzFacile and QuizzDifficile need the matching edits. Question's Parcel read and write order must stay in step: int, string, string, string, int. Whatever fills Question from storage probably calls setScore/setCorrectAnswer and still needs a look. A test should check that decoys still come from the same group until the pool is exhausted, and that a Question keeps image and group after a Parcel round trip.